The services screen, which lists a profile's service reminders as flippable cards, cannot run on the current service reminder model. A reminder can't have its cycle, alarm or mark changed after it is loaded. It also has no place to hold whether its card is flipped, when the service was last done, when it is next due (by km or by date), or whether it is due now. Users need that screen to show each reminder's last and next service, highlight due ones, toggle marks, and let them change the cycle and have the change saved.

Today `ServiceItem` holds `cycleIndex`, `cycleType`, `alarm` and `marked` as final fields with no getters. It exposes `getDueValue` but no way to set the due value. It carries nothing about the service's history. The services screen's adapter and the cycle picker work on a service item. They unmark items, flip cards, read the cycle type and index to check the current choice, and show last and next service data. The model gives them none of this, so the screen can't be wired to the profile's reminders.

Another option is a separate view object that wraps the reminder and carries the screen state. I'd rather make the existing model mutable and give it the extra state. The adapter, the cycle dialog and the repository's `save` all pass the same `ServiceItem` back and forth. A wrapper would force conversions at each hop for no gain. So the four final fields become plain fields with getters and setters, and `dueValue` gets a setter. I'll add `getSubject` returning the title, because the screen's search filters on that name. I'll add `setLast`/`setNext` pairs so the odometer and date are always set together.

Defaults matter. `frontVisible` starts true, so a freshly loaded card shows its front. Last and next odometer start at -1 and the dates at 0, meaning "unknown". The repository keeps to that: a distance cycle gets no next date and a time cycle gets no next odometer. The status stays null unless the reminder is due, when it becomes `AlarmStatus.Elapsed`. That needs a small enum that the screen already refers to. `cycleIndex` is only overwritten when the due value matches an entry in the cycle list. Time cycles compare months × 30 against that list. When nothing matches, the index keeps its stored value, which is probably fine but still needs a look in the dialog. Along with this, `ReminderRepository` gains `getService`, `getByTitleId` and `save`, and `ServiceListManager` gains `getServices`. The adapter's imports move to the current packages, and it uses `getAdapterPosition`.

A test should cover several cases. A distance reminder whose due value is in the list gets that index. A time reminder matches on months × 30. With no invoices, last date and odometer fall back to the profile's default service values. The next odometer is last plus the due value. An unknown last value leaves -1/0. The status is Elapsed only when due. A new item is front-visible with the unknown markers.